Tapping one of the app's notifications doesn't reliably take the user where it should. A "new message" notification can fire before the main screen's bottom bar has its tabs, so the Messages tab may not open. Notifications for open shifts or for a specific message do nothing on the main screen at all, whether the app is cold-started or already running. Separately, app launches are never counted, so anything relying on the launch count never sees it grow. Notifications should land on the right tab, list or message every time, and each real launch should be counted once.

Right now `PlandayActivity.onCreate` observes `viewModel.viewData` and hands each value to `ActivityCallbacks`, which probably fills the bottom navigation. At the very end of `onCreate` it checks the `OPEN_TAB_LIST_MESSAGES` extra and calls `showInboxDetail()` straight away. That is before any view data has arrived, so the tabs may not exist yet. `onNewIntent` repeats the same single check. Nothing here reads the `OPEN_OPEN_SHIFTS_VIEW_FROM_NOTIFICATION` action or the `MESSAGE_EXTRAS` parcelable, so those notifications arrive and are ignored. `IncrementAppLaunchCountUseCase` has no body, so there is nothing to call.

The cause is ordering plus incompleteness. I'll pull everything a notification can ask for into one method, `openFromNotification(intent)`. For the inbox extra it calls `showInboxDetail()`. For the open-shifts action it sets `viewModel.isChatOpened`. For a message it reads `MESSAGE_EXTRAS` with `IntentCompat.getParcelableExtra(... MessageEntity::class.java)` and stores it in `viewModel.pendingMessage`. The shifts list and the message aren't opened directly. They're left as pending state that `FragmentLifecycleObserver` probably acts on when the current tab resumes, which avoids fighting fragment transactions during creation. I'll say this in the method's doc comment.

The obvious alternative is to keep the check at the end of `onCreate` and just add the new cases there. That keeps the timing problem. Instead, in the `viewData` observer I note whether this is the first delivery, using `!isStarted` read before `ActivityCallbacks` runs. `isStarted` is probably flipped by that first callback, and I need to confirm that. After the callbacks run and the tabs exist, I call `openFromNotification(intent)` once. `onNewIntent` can call it directly, because by then the activity is already running and the tabs are there.

The edge case is recreation. On a configuration change or after process restore the same intent is still attached, and re-opening the inbox or re-queuing a message would be wrong. So the first-data hook only runs when `savedInstanceState == null`. The launch count follows the same rule. `IncrementAppLaunchCountUseCase` gets an `invoke()` that calls `repository.incrementAppLaunchCount()`. It is injected and called once in `onCreate` only when there is no saved state, so rotations don't inflate it. Two other edits go with this: the `IsTrialExpiredUseCase` import moves to `planday.domain.portal.usecases`, and the new `MessageEntity` and `IntentCompat` imports are added. I still need to check that the old package isn't used anywhere else.

For tests, the host harness gains `launchMain`, and `tabFragments`/`openTab` let a test inspect a tab's own stack. A test should start the main activity from an intent carrying each notification shape and check the outcome. With the inbox extra, the Messages tab shows. With the open-shifts action, the list appears once the tab resumes. With `MESSAGE_EXTRAS`, that message opens. A test should also confirm that recreating the activity neither repeats these nor increments the launch count again, and that a second intent delivered through `onNewIntent` is handled.